When the server rejects the app token, the signed request paths in RequestManager can leave callers hanging. getSignedRequest retries on token failure with no limit, so a persistently bad token loops forever. getArticlesDy and getUserInfo stop after a few retries but then simply go quiet and never tell the caller. A token fetch failure in getArticlesDy and getSignedRequest is also swallowed. The retry counter is never reset after a success, so later calls run out of retries early. Callers should always get either success or an error, and retries should be bounded.

Right now each signed request fetches a token, makes the call, and, when the response says the token is bad, removes "app_token" from the CacheManager and calls itself again. getArticlesDy and getUserInfo gate that re-call on retryCount < 3 and increment afterwards. When the limit is hit, though, nothing happens: there is no else branch, so the result or callback is never invoked. getSignedRequest has no gate at all and re-calls itself unconditionally, so a token that keeps failing recurses forever. The token listener's onError is empty in getArticlesDy and getSignedRequest. The comment above getUserInfo's onError even says it is the odd one out for forwarding the failure. Finally, retryCount is a single field on the singleton that only ever goes up, so once three retries have happened anywhere, every later token failure gives up immediately.

I want every path to end in exactly one callback. In all three methods I'll add an else branch to the retry gate that calls onError(errorMsg) when the limit is reached, guarded by the existing null check on result or callback. getSignedRequest gets the same retryCount < 3 gate as the other two. The empty token onError bodies will forward msg to result, and I'll trim the getUserInfo comment so it no longer calls that method an exception. On every success path I'll set retryCount back to zero before calling onSuccess. In getUserInfo that means both the plain strMsg branch and the branch that decrypts basicInfo. This brings the count back after a recovery.

I'm keeping the shared counter rather than giving each method its own or passing an attempt number through the recursion. Changing signatures would ripple into callers, while the shared field is already what two of the three methods use. The cost, which the existing comment already notes, is that concurrent requests affect each other's budget. A success in one method also resets the count for the others. Because of the reset, that now only delays a give-up rather than making it permanent. The increment still happens after the retry is issued. Since the retry is asynchronous, that ordering doesn't change how many attempts are made.

Tests should return a token-error response repeatedly and check that each method stops after a bounded number of re-calls and reports onError exactly once with the server's message. A token fetch failure should reach the caller's onError. After a success, a later token failure should be retried again rather than failing at once.